The shop list's map view has no test. It should show the listed shops as markers, with the nearest one on screen at the map's zoom. Each marker should carry the shop's name as its title and its address as its snippet, and tapping a marker's info window should open that shop's detail page. Without a test, a regression in any of this would go unnoticed.

ShopListTest already checks the list's rows for a service type and the search box. It checks nothing about the map button and the ShopMapActivity that it opens. I want one test that goes from the list to the map and then on to a shop's detail. The list is built with serviceType "3" and located, and its rows are asserted first, so I know which shops the map ought to carry. After mapButton is clicked, I take the next screen as ShopMapActivity and call locate() again. The map probably waits on its own location fix before it places or centres anything, but I still need to confirm that.

Markers may appear after an asynchronous step. So I poll map.map.getMapScreenMarkers() through Screens.await until a marker titled "洁美汽车美容(八一店)" shows up. Looking only at on-screen markers also pins down that the nearest shop is inside the viewport at the chosen zoom. Once found, the test asserts the marker's snippet equals the address "南昌市东湖区八一大道168号". It then calls onInfoWindowClick on that marker directly rather than faking a tap on the map, and expects a ShopDetailActivity whose shopId is "V1001". The test needs an import of the maps2d Marker. The StubServer fixtures probably already hold these values, but I should check.